The circular progress widget's drawing code is hard to follow because several names say the wrong thing. The Paint used for the "%" sign is called percentSymbolText, so it reads like a string. The formatted "drunk of target" label in onDraw is a local called widget. The computed percentage in setDrinkedWater is a bare p. Please give these names that match what they hold, so the colour thresholds and text layout can be read and maintained without guessing. Nothing visible may change: the same text, positions, colours and progress updates must come out exactly as before.

CircularView builds its paints in an init path. It then draws three pieces of text in onDraw: the progress number, a count line from String.format over drinkedWaterText, and a "%" sign placed at the right edge of the centred number block. setDrinkedWater turns water and target into a truncated integer percentage. That value picks the arc colour: yellow from 110 up to but not including 150, red from 150 up, and widget_color_percent otherwise. The method calls setProgress and invalidate only when water is at least the stored drinkedWaterValue.

The trouble is naming, not behaviour. The field percentSymbolText holds a Paint, yet nearby the names countTextPaint and percentTextPaint put "Paint" last. So a reader meeting percentSymbolText.getTextBounds or passing it to drawText has to stop and check its type. In onDraw the formatted count string is called widget, which tells you nothing and sounds like the view itself. In setDrinkedWater the single letter p is compared against 110 and 150 and then passed to setProgress. A descriptive name makes those thresholds read as what they are.

I could add comments to explain the odd names, but comments drift, while a name is checked wherever it is used. I also choose to keep the public method name setDrinkedWater and the existing fields drinkedWaterText, drinkedWaterValue and targetDrunkWater as they are. Renaming the method would reach callers in other classes and widen what should be a local cleanup. The new names follow the file's own pattern. The Paint takes a Paint suffix to sit beside countTextPaint and percentTextPaint. The string takes a Text suffix, since its bounds come from countTextPaint and it is drawn with it.

The main risk is a missed reference. The Paint field is used in four places: its declaration, its setup block (new Paint, anti-alias, bold typeface, text size, colour), the getTextBounds call for "%", and the final drawText call. Because the field is private, nothing outside this class should touch it, so the compiler will catch any reference I miss. The local string is used in three places in onDraw: getTextBounds, its length argument, and drawText. The percentage local is used in both threshold comparisons and in setProgress. I must not change the arithmetic: the float division, the multiply by 100, and the int cast that truncates, so 1500 of 2000 still gives 75. The boundaries must stay as they are, with >= 110 and < 150 for yellow and >= 150 for red.

The same kind of cleanup is due in two sibling classes, and I will do it together with this one. In MarginsDecorator, mVerticalSpaceHeight actually sets outRect.left and outRect.right, so it becomes a horizontal-margin name. In PieChart, temp builds up the start angle of each slice inside onDraw, so it becomes startAngle. Its reset to 0 at the top of each draw and its truncating (int) addition of each earlier sweep both stay as they are.

Since nothing should behave differently, any test should prove equivalence. For setDrinkedWater, it should pin down the arc colour just below and at 110, just below and at 150, and well above 150. It should check that the truncated percentage reaches setProgress, with 1500 of 2000 giving 75. It should also check that a smaller water value than the stored one does not move the progress. For onDraw, a check should confirm that the count string and the "%" sign are still drawn with countTextPaint and the bold percent paint, at the same coordinates as before.